The comments above the tests in the test classes begin with references such as "Trabajo 16:", "Trabajos 13 y 26:" or "Issue 19 punto 41:". These point to work items and issue entries that mean nothing to someone reading the code now. They clutter the descriptions and will age badly once those lists are gone. Each comment should simply say what the test checks. The wording after the reference stays as it is, opening with a capital letter. This applies across the test suite, including the class-level comments, so the tests read on their own.

In FechaTest, each test method carries a short Spanish comment saying what it verifies. Most of these begin with a tracking prefix. limitesDelCursoSegunLaConfiguracion starts "Trabajos 1 y 9:", and configuracionProponeElAgnoDelCursoDeHoy starts "Issue 19 punto 41:". Similar prefixes appear on diaLaboralConDiasNoLectivosDeEscuelaYDeClase, diaLaboralSiguienteYAnteriorSaltanElFinDeSemana and fechaHoraLaboralOSiguienteDentroAntesYEnDiaNoLectivo. The text after the colon already says what the test covers, so the prefix adds nothing except a link to a list outside the code.

In each case I drop the prefix and the colon and capitalise the first remaining word. "el diálogo de configuración propone…" becomes "El diálogo de configuración propone…", and the second line of that comment stays unchanged. I could instead move the references into a @DisplayName or a tag, but that keeps the same dead links alive under another name. Rewriting the descriptions is not the goal either. Keeping the wording means only the prefix disappears and nothing about what the tests check is reinterpreted.

The same cleanup has to go through the other test classes so the suite is consistent. That means EvaluableTest, EventoTest, HorarioTest and GrupoClaseTest, including their class-level comments such as "Trabajos 15 a 20: ficha Evaluables" and "Trabajos 3 a 5: ficha Clase". It also covers inline comments inside test bodies, such as the "Issue 19 punto 42" and "punto 47" notes. Afterwards I should search the test sources for "Trabajo" and "Issue 19" to catch any I missed. No code or assertion changes, so no new test is needed. The suite should compile and pass exactly as before, which confirms that only comments were touched.